The view model behind the matching quiz is called TypingQuizViewModel, even though the typing quiz uses its own view model, QuizViewModel2. The answer screen's variant 0 pairs the matching activity with a "typing" view model, and the doc comments say so. Anyone reading or changing the matching flow is pointed at the wrong quiz type and can easily mix up the two flows. I want this view model named for the matching quiz everywhere it is used, with no change in behaviour.

In QuizAnswerContent, variant 0 casts `activity` to ActivityQuizMatchingCompose and `viewModel` to TypingQuizViewModel. The same cast feeds the `changedInstance` check, the QuizFinishAction2 it remembers, and `AppUtils.gameScreen`. Every other variant goes to the typing activity and QuizViewModel2. So the class named "Typing" only ever serves the matching screen, and the class comment spells out that confusion.

I'll rename the class to MatchingQuizViewModel rather than just adding a comment to explain the name. Comments are already carrying that explanation, and every cast and field type would go on repeating the wrong word. A type rename changes only the name, so the casts, the remember/rebuild logic and the ClassCastException on a mismatched variant all behave as they do now.

The rename reaches well beyond this file. QuizScreenContent3 looks up the view model through `ViewModelKt.viewModel` using the Kotlin class, and its comment cross-references this file's matching branch, so both must move together. ScreenLambda, ConditionalNavAction, PointerGestureHandler, SlotContentLambda and QuizMatchingSetupContinuation all hold or cast to the type. The `AppUtils.gameScreen` and `showTimerBanner` signatures probably take it too and still need a look.

The view model lookup passes no explicit key, so the store key is probably derived from the class. Because every call site switches at once, it stays consistent. A test should check three things for variant 0: the screen resolves a MatchingQuizViewModel, the setup continuation and `gameScreen` receive the same instance, and the remembered finish action is reused across recompositions when its inputs are unchanged.